The extruder is a pair of blocks that share energy. Today each half treats the face toward its partner like any other energy face, so the shared energy can be fed back into itself. The face between the two halves should no longer pass energy, while the outward faces keep working.

In onBlockChange, bluetech.nighborChange() runs right after func_145836_u(), before anything looks at IOSIDE or FACING, so the energy handler probably rescans all six neighbours. Since the two halves share their energy, the partner shows up as a neighbour, and the block ends up feeding its own shared pool through that face. To fix this, I read ioside and dir first. Then I build a six-entry boolean mask and close one face. For the IOSIDE half, that face is dir itself. For the other half, it is the opposite, dir.func_176734_d(). I pass the mask through bluetech.allowNeighbours, and only after that call nighborChange so the rescan uses the mask.

Rebuilding the mask each time the block changes keeps it correct when the facing changes. allowNeighbours probably has to be added to the energy class, and that class has to skip the closed faces when it scans. A test should check that each half skips exactly the partner face, and that the other five faces still connect.